The document-upload adapter's info dialog uses an unclear builder type and single-letter method calls (m.a, b, a). It is hard to read and may not compile against the public AppCompat API. It should use the standard AlertDialog builder and keep the same title, message and OK behaviour.

Right now onInfoClick in DocumentUploadAdapter builds its dialog through androidx.appcompat.app.m.a. The title comes from documentModel.getTitle() and goes through b. The description goes through a. The OK button, R.string.str_Ok, is wired to RegistrationDialogDismissListener through b with an int argument. The dialog is then built with a() and shown. The names are unclear, and the same method names stand for different things depending on the argument types, so a reader has to guess. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and create().show(). The construction and the listener are unchanged.

The vehicle document activity has the same pattern. There, some builder calls already use the named API, but setTitle, setCancelable, setPositiveButton, setOnCancelListener, create, the show shortcut and the action bar setters are still mixed with short names, so those get the same treatment. A test should check that the info dialog shows the model's title and description and that OK dismisses it through the listener.